The registration interactor's API now uses names tied to the actual form and request: email, password, confirm password, date of birth, form validity, request state and a success event. The registration presenter and the input fields still call the older generic names, so the registration screens no longer build against it. They should work with the current API and keep their behaviour: start a registration once, never resend one already in flight, show loading, errors and success correctly on resume, and deliver events only while the view is visible.

Today the presenter holds an event listener typed to the interactor's completed event and registers and unregisters it in onViewShown and onViewPaused. It reads the stored outcome through getRegistrationRequestResult, checks isRegistrationInProgress to decide whether to show the spinner, and gates checkPendingRegistration on hasPendingRegistration. Event callbacks reach the view through mainThreadRunner.post, and the pause path calls mainThreadRunner.cancel so that queued callbacks never touch a paused view. None of those interactor names match its current surface, which talks about a succeeded event, getRequestResult, isRequestInProgress and isFormValid. The runner's posting method is now runOnMainThread.

This is mostly a rename pass. I keep the presenter's structure as it is and point each call at its current equivalent. The listener field, the success handler method and the register and unregister calls all move to RegistrationSucceededEvent. The field keeps the name registrationCompletedHandler and the method keeps the name onRegistrationCompleted, because renaming them would spread the change without adding anything. In onViewShown, hideLoading still comes first. The in-progress and error branches stay an if/else, and the SUCCESSFUL check stays a separate if, so a stored success still navigates even when the error check has run. The errorHandled flag and shouldShowError are not touched.

The one spot that is more than a spelling change is checkPendingRegistration. The old gate was "a registration is pending and none is in progress". The new one is "the form is valid and no request is in progress". I am assuming isFormValid plays the role hasPendingRegistration did, because that is what the reworked interactor offers. The meaning differs, though: a valid form is not the same as a queued request. If checkPendingRegistration is called on every resume, a valid form with no request running would start a fresh registration each time. That is probably acceptable if the caller only invokes it after the user submits, but I need to check the call sites before relying on it. The comment about starting a queued registration only once describes the intent. Whether it still holds depends on those callers.

Edge cases I want to keep stable. A resume while a request is running must show loading and must not surface a stale error. A resume after a failure shows the error only once, which is what errorHandled guards. A resume after success navigates. The cancel on pause stays paired with runOnMainThread, so anything queued but not yet run is dropped. I should confirm that the renamed runner method keeps the same cancellable semantics and does not run inline.

Other code moves with this. The field classes switch from the generic getters and setters to the email, password, confirm password, date of birth and SelsaVo accessors, and read text through getText instead of getValue. They gate Continue on isFormValid instead of isInputComplete. Several validity checks flip from a negated invalid flag to a positive valid flag. For example, SimpleInputField now returns enabled && isEmailValid(), and the date field negates isDateOfBirthValid. I should check that each flip preserves the old truth table. The base registration activity also gains wiring for these fields and the resend flow.

Tests should pin down the following. checkPendingRegistration calls register and showLoading only when the form is valid and no request is in progress, and does nothing while a request runs. onViewShown shows loading when a request is in progress, shows the stored error once, and navigates on SUCCESSFUL. Event handlers are subscribed on show and unsubscribed on pause for both event classes. After onViewPaused, a callback queued through the runner does not reach the view.